HelpScreen still casts the results of findViewById to ViewPager, ImageView and TextView even though the calls already return the right type. Lint flags these casts as redundant and they make the code noisier. The views should be looked up without them, and the screen must behave exactly as it does now.

In onCreate, HelpScreen looks up the view pager with an explicit cast to ViewPager, then builds MyCustomPagerAdapter and sets it. In setHeader it casts the back ImageView and the page TextView looked up from the header view. Newer support libraries declare findViewById generically, so the type is inferred from the variable it is assigned to. That makes each cast redundant. I am dropping the casts and leaving the declared types as they are, so the inference still resolves to ViewPager, ImageView and TextView. I am not switching to view binding, because that would widen a cleanup into a refactor.

Nothing changes at runtime, since the inferred generic cast fails on a type mismatch just as the explicit one did. The same kind of cleanup applies elsewhere, such as the redundant String.valueOf wrappers in TimerScreen. A test only needs to check that the help screen still opens, shows its pages, and that the back button and header text still work.